Each of the Bluetooth Robolectric tests (recovery, scan, pairing, reconnect) carries its own private helper that waits for a JS event and fails when it does not arrive. The copies differ only in timeout: 20 s in the scan test, 30 s in pairing and reconnect, 40 s in recovery. This duplication means a slow CI run can fail one suite and not another for no good reason, and every new test copies the helper again. The wait-and-assert should be shared by the session all these tests already use, with one generous timeout.

Each of these test classes defines its own private `event(String name)`. It calls `mSession.js.waitForEvent(name, timeout)`, does `assertNotNull(name, event)` and returns the payload. Only the timeout differs: RecoveryTest uses 40000, BluetoothScanTest 20000, and PairingTest and ReconnectTest 30000. Every one already holds a `WatchSession` as `mSession` and reaches the JS side through it. So `WatchSession` is the natural home for the helper. A separate utility class is not needed, because the helper only needs `js`, which the session owns.

I'll add a public `event(String name)` to `WatchSession` that waits 40 s. That is the largest of the current values, so no test that passes today gets less time. Then each call site switches to `mSession.event(...)` and the private copies go away. In RecoveryTest and BluetoothScanTest, `assertNotNull` was only used by that helper, so its static import goes too. PairingTest still calls `assertNotNull` on the watch's `BT_SESSION` message, so it keeps the import. ReconnectTest needs a check before I touch its imports. WatchSession needs `assertNotNull` imported, if it does not have it already.

There is one edge case to keep. The negative checks must still use `mSession.js.waitForEvent(..., 1000)` with `assertNull`, as in PairingTest and ReconnectTest, because they expect no event. Routing them through the new helper would make them fail. A longer timeout only affects failing runs, since a passing wait returns as soon as the event arrives. The existing tests already cover the behaviour; they should pass unchanged, with the failure message still naming the missing event.